The generated factories in the BuzzAd benefit base module, such as the DataStore factory, implement provision.ObjectFactory and call provision.ProvisionChecks for null checks. They should implement Dagger's own factory type and null-check helper, so they sit on the standard Dagger runtime rather than a separate provision library.

BuzzAdBenefitBaseModule_ProvideDataStoreFactory implements ObjectFactory<DataStore> and keeps two providers, one for the Context and one for an unqualified String name. Its static provideDataStore(context, name) forwards to BuzzAdBenefitBaseModule.INSTANCE.provideDataStore and wraps the result in ProvisionChecks.checkNotNull. The only dependency on the provision package is that interface and that helper. Swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull is a drop-in replacement: argument order, provider fields and module delegation all stay the same. I'm not wrapping the provision types in an adapter, because that would leave the extra dependency in place.

The Gson, BuzzPermission, LoadAdIdUseCase, HeaderBuilder, VideoEventHttpClient, SharedPreferences and SetPointInfoUseCase factories need the same change, including Javadoc that names ProvisionChecks. Other files probably still reference provision too and need a search. A test should check that get() throws NullPointerException when the module returns null, and that it returns the module's DataStore otherwise.